The search page tells its result pages (AI results, keyword results, recommendations/history) when a search starts or stops, but each page listens for its own differently named event type from a different package. I want one shared start/stop vocabulary so every page reacts to the same signals.

Right now this view model collects `searchBooksViewModel.aiSearchEvents` and switches on `searchstate.SearchAction`. It treats `SearchAction.Start` as the moment to record `lastSearchTime` and clear the old results. The traditional results page listens to `action.SearchAction` with `CancelSearch` and `Other`. The recommendation page listens to `SearchRecordEvent.Submit(content)`. These are three names for the same two events. I could keep them and translate between them in the search view model, but that keeps the drift going. So I'm adding one sealed `SearchAction` next to the other search-page state types, with `Search(keyword)` and `Stop`, and pointing all three pages at it.

In this file that means changing the import, matching on `SearchAction.Search` where `Start` was, and collecting the stream under its new name `aiSearchEvent`. The emitting side in the search view model still needs a look to confirm the rename and what it now emits. The `when` also handles other event kinds, including an End that reports duration. I need to check those branches still compile and stay exhaustive against the new type. A test should pin down two things: `Search` resets `lastSearchTime` and clears items, and `Stop` stops the keyword search without dropping the results already shown.